On the security-questions screen, if the question list failed to load and the user taps submit, the app crashes on a null list. Submitting should instead show the standard "request failed" message and leave the screen usable.

Right now the submit path, when setSecurityIssuesRequest is null, calls checkAnswersLegality and then builds the params. Building them probably goes through findIndexByQuestion, which iterates questionList directly. questionList is only set by a successful list request. If that request failed, or hasn't returned yet, the for-each over a null list throws a NullPointerException.

I'll guard at two points. In the submit handler, a null questionList should short-circuit with showToast(getString(R.string.request_failed)) before the answers are validated or a progress dialog appears. That way the user sees why nothing happened and no request is sent with meaningless codes. I'll also make findIndexByQuestion return its existing "0" fallback when the list is null, and update its comment to match. That keeps the method from crashing if other callers reach it, though I still need to check whether any do. A test should submit with a null list and assert that the toast appears and no request is made. It should also assert that findIndexByQuestion returns "0" for a null list.